The file list screen's style toggle, which switches between grid and list, does not update its label and icon. The observer that handles the grid/list value tries to reach a text and an image view that the fragment's base layout binding does not expose. The toggle should show the current mode so users can see which view is active.

The observer in FragmentObserver reacts to the grid/list boolean. It sets the text to folder_style_grid or folder_style_list and swaps the drawable between ic_style_grid and ic_style_list. It does this through binding.tvStyle and binding.ivStyle. FragmentFileMainBaseBinding has no fields for the style label or icon, so the observer has nothing valid to write to. The observer is moving to mBinding.tvDataStyle and mBinding.tvDataStyleImage, so the binding class needs those two fields. They are declared as @NonNull public final, typed TextView and ImageView, and assigned in the constructor next to the sort and delete views.

The constructor signature has to take the two new views. Whatever builds this binding probably needs to pass them in, and the layout XML needs views with matching ids; I still need to check both. The name tvDataStyleImage is odd for an ImageView, but the observer is moving to use it. The filter dialog's adapter and selectedTypes are becoming internal so FileFilterRunnable can call selectMulti. A test should flip the grid value and check that the text and drawable follow it.